The UI tests each carry their own copy of "find the visible view showing this text" and "tap it". The purchase tests overload one private helper for both text and id lookups, and the takeout and report tests each define their own find and tap. The shared base's click quietly does nothing when the text is missing, and it clicks every match rather than the first. I want one shared, predictable way for every test class to look up and tap a view by its visible text, failing clearly when the text is absent, so the suites stop drifting apart.

Today the purchase test class has a private static find(View root, String text, int id) that does two jobs. When text is null it matches on getId() == id. Otherwise it matches a TextView whose text equals the string, and callers pass 0 as a dummy id. Every call site therefore carries a meaningless argument, either null or 0. The recursion skips invisible subtrees and returns the first hit in child order. Meanwhile the takeout tests have their own find(View, String) plus a tap that asserts and settles. The report tests have a find that also skips invisible views, and a tap that walks up to a parent with click listeners or falls back to performItemClick on an AdapterView.

The base class's click(View, String) is the odd one out. It returns nothing. It does nothing at all if no view matches. Because it keeps recursing after a hit, it clicks every visible TextView with that text. That is probably why the other classes grew their own helpers instead of using it. The real need is one text lookup and one tap that all suites share.

So I am moving text lookup into the base as a public static find(View root, String text). It returns the first visible TextView whose text contentEquals the string, or null, and click will be built on top of it. The AdapterView and assertNotNull imports suggest click will assert the view exists and handle list rows, roughly as the report helper did. I still need to look at the finished click body before relying on its exact parent-walking behaviour. In the purchase class I am narrowing the private helper to find(View root, int id), which only matches ids. Text lookups become calls to the inherited find(root, text), and the dummy null and 0 arguments go away. I prefer this to keeping one three-argument helper and moving it up, because that mixed mode is exactly what makes call sites hard to read. It is also still present in the purchase class, so I can't assume other classes would use it cleanly. I am also writing the id recursion in the same for-loop-with-instanceof form as the new base find, so the two read alike.

One thing to check is overload resolution. The subclass's private static find(View, int) and the inherited public static find(View, String) have different signatures, so they overload rather than hide each other, and calls with a string literal resolve to the base method. Matching by contentEquals on getText() gives the same result as toString().equals, so assertions like the pending-receipt prompt or "支付失败" keep their meaning.

One call site changes behaviour on purpose. In the cart sheet, the test used to find "2" and performClick it directly. Now it goes through click(sheet, "2"). If click walks up to a clickable parent or an adapter item, the tap may land on a different view than before, so that test needs a run to confirm the quantity dialog still opens. The settle timing also changes, depending on whether click settles itself. The other two test classes drop their private tap and find and their now-unused ViewGroup and AdapterView imports, and call the shared click. Any other suites that relied on the old click's click-all or silent behaviour probably need a look too.

For tests, the existing suites are the check. The id lookups such as linear_shopping_trolley, img_add and tv_shopping_trolley_number must still find the same views. Text assertions must still pass or fail as before, and the "百合粮行" case must still return null after deletion. The shared click must fail loudly on missing text instead of passing vacuously.